The courier picker dialog builds a row for every courier service at once, inside a height-capped column that scrolls. Long courier lists get rendered in full even though only a few rows fit. The dialog should render rows only as they scroll into view, keeping the same "Pilih Kurir" title, the 360.dp height cap, radio selection, price text and "Tutup" button. Tapping anywhere on a row should still select that courier. This should also work when no courier is selected yet.

Right now ShowKurirDialog wraps a Column in heightIn(max = 360.dp) and verticalScroll(rememberScrollState()). It loops over courierList with forEach and builds each Row inline: a RadioButton checked when selectedCourier?.service_id matches item.service_id, and a Text with the service name (or "-") plus the total delivery formatted with toCurrencyGrouping. Every row is composed up front no matter how many services come back. A LazyColumn with the same height cap fixes that, since only visible rows are composed, and it makes verticalScroll and rememberScrollState unnecessary.

There is already a ShowKurirDialogItemContent class for rendering a dialog item from the list, the onConfirm callback and the selected service. I would reuse it through items(courierList.size) rather than write another per-index lambda. To do that it has to become internal instead of private, and its selected parameter has to be nullable, because selectedCourier can be null before the user picks anything. Without that the call would not compile, or the null case would need a workaround. Its invoke form takes the LazyItemScope and the index.

I also want the row itself as its own composable, KurirItem, taking the DeliveryService, an onClick and an isSelected flag. Both the noRippleClickable row and the RadioButton call the same onClick, so a tap on the text or the button selects the same way. The item content class probably should delegate to it, but that still needs checking.

Edge cases are an empty list, which just renders nothing, and a null selection, where no radio is checked. A test should check that tapping a row calls onSelect with the right service and that only the matching service_id shows as selected.